The todo deal screen handles pass, reject and transfer with the bare numbers 323, 325 and 327 in several places: the default type, the switch that sets the title, hint and confirm message, the check that chooses transfer over audit, and the auditStatus mapping. Readers must guess which number means what, and the screen can drift from the code that launches it with these values. I want the screen to refer to the deal types by the shared named values the rest of the todo flow uses, so the meaning is clear. Behaviour must not change.

Today DealTodoActivity defaults dealType to 323 and branches on raw ints. In the setup switch, 325 gives the "驳回" texts, 323 gives "通过", and 327 gives "转交" and also shows the transfer person row. handleDialogConfirm sends only 327 to submitTransfer and every other value to submitAudit. submitAudit puts auditStatus "3" for 323, "4" for 325, and nothing for any other value. The comments repeat the numbers. The logic is fine. The problem is that the meaning of each number lives only in the Chinese texts and comments around it and has to be kept in sync by hand with whatever passes the type in.

I plan to switch every use, including the field default, the case labels, the equality check and the comments, to TodoNavigator.DEAL_PASS, DEAL_REJECT and DEAL_TRANSFER. Since the launch side probably already uses these values, both ends will then share one definition. I could declare private constants in this activity instead, but that would create a second copy of the same numbers, which is the drift I want to avoid. Before I edit, I need to check that those TodoNavigator fields hold exactly 323, 325 and 327, and that they are static final compile-time ints. Otherwise the case labels will not compile, or worse, the behaviour will shift silently.

The edge cases stay as they are and I keep them explicit in the reworded comments. An unknown dealType still gets an empty confirm message but still has a confirm button. It goes through submitAudit and sends no auditStatus. The default remains the pass type. A test should cover four things. For each of the three types, the screen shows the expected title and hint. Confirming pass sends auditStatus "3", and reject sends "4". Only the transfer type goes to submitTransfer. An unrecognized value still goes to submitAudit without an auditStatus.